PersistedPage objects that are equal ignoring case can behave inconsistently in hash-based collections, and equals throws when persistedId is null. Pages should dedupe and look up correctly in sets and maps whatever the id's case, and a null id should compare without failing.

Right now equals calls persistedId.equalsIgnoreCase on the other page's id. That throws a NullPointerException when this page's persistedId is null. I also need to check whether a case-consistent hashCode already exists, probably inherited through HashablePojo. If the hash is case-sensitive, "ABC" and "abc" are equal but can hash differently, which breaks the equals/hashCode contract and makes HashSet or HashMap lookups miss.

I'll make equals null-aware: two null ids are equal, and a null id never equals a non-null one. I'll add a hashCode that folds each char through toUpperCase and then toLowerCase before mixing it in with the 31 multiplier. I avoid lowercasing the whole string because equalsIgnoreCase compares one char at a time, so folding per char keeps the two consistent. A null id hashes to 0. Content id stays out of identity. Tests should check that ids differing only in case are equal with matching hashes, that a null id equals only another null id, and that equals does not throw on null.